The loyalty adapter that wraps a POS sale no longer fits the sale, receipt, operator and VAT-rate models it reads from, nor the loyalty ticket contract it implements. Those models have been reshaped: several accessors were renamed or moved from the sale onto its receipt or line item, and the ticket contract now also asks, per line, whether the line is a return and which tax rate it carries. The adapter should read every value from where the current models keep it, so that loyalty rules, discounts and the fiscal present flow keep getting correct ticket data.

Today the adapter reaches for accessors that the sale and receipt models no longer offer in that shape. It takes the fiscal number as a string straight from the receipt, reads the date and document kind from the receipt, gets lines, notes, option entries and the payment sum from the sale itself, and looks up the seller with `find`, reading `getIdentifier` and `getLastName`. The inner VAT wrapper overrides `isZero`, `getCode`, `isInactive`, `isHidden` and `getRateFactor`. Across the rest of the project the same reshaping shows up: the printer's VAT interface is now `FiscalPrinter.VatRate`, discount kinds are `DiscountType`, and the loyalty client asks the ticket about discount locks and product types per line. So the adapter must be rebound, not redesigned.

My approach is to map each old accessor to its current counterpart, one method at a time, and keep every method's outward contract. The fiscal number and the invoice-only `operatorId` both become the string form of `getPrinterNumber()`. Document date and receipt date both read `getStartTime()`. The document code becomes the string of `getDocumentType().getValue()`, guarded as before. Notes, discount entries, attachments and the discount list move onto `getReceipt()`. Per-line discount data moves onto `getItem(row).getItem()`. Seller lookup uses `findById`, with `getLoginName` for the identifier and `getFamilyName` for the surname. Logging goes through `AppContext.getLogger()`. I prefer this direct mapping over wrapping the old names in shims, because the other callers have already moved to the new names.

Some mappings are not one-to-one and I want to be deliberate about them. `getPaymentSum` has no direct replacement, so I compute it as the editor port's signed base minus its total. The session identifier becomes the string form of `getSessionId()`, while the null check on `getSession()` stays. The receipt identifier is built with `ofIntPair` from `getDecimals()` and `getNumber()`; the choice of `getDecimals()` as the first part is unclear to me and needs a look against the receipt model. `isLineLocked` now asks `isPackage()` on the product type, but its comment still talks about a locked type, so that comment needs a look too. In the VAT wrapper, `isLoaded` keeps returning the negation of `isActive()`, which also deserves a second look.

Edge cases: the existing guards stay in place. The document date still falls back to `DateUtils.now()`. VAT grouping still returns null, not an empty list, when there is no receipt. The document code is still null without a type. `getDocumentNumber` still catches failures. The full name still leaves out the space when the first name is empty. `getReceiptDate`, however, now goes through `getReceipt()` with no null check. It previously read the date directly from the sale, so a sale without a receipt would now fail there.

The ticket contract also needs two new per-line answers: whether the line's item is returned, and the line's tax rate taken from the sale item. These are plain delegations. Callers in the loyalty client and elsewhere are already being adjusted in parallel. I still need to confirm that the interface declares exactly these signatures.

Tests should pin down several things. The fiscal number is the printer number as a string. The document code is the numeric type value as a string. The full name has no leading blank when the first name is empty. The payment sum equals the signed base minus the total. The document date falls back to now when the start time is null. Line discount presence follows the item's discount list size. The returned flag and tax rate reflect the underlying line item.